The device info handed to the web page names its fields after the page's JSON keys, such as `pId`, `cId`, `macAddr` and `fwVersion`. The rest of the app's device model uses different names, such as `pid`, `cid` and `macAddress`. As a result, building this info from any device means translating names at every call site. The Kotlin field names should follow the app's own vocabulary. The JSON the page receives and sends must stay exactly the same, so the dashboards keep working.

Right now `DeviceInfo` is a Gson data class in which each Kotlin property mirrors its `@SerializedName` key: `pId`, `cId`, `modelName`, `macAddr`, `fwVersion`, `dolbySupport`, `bleControlSupportOnBT`, `googleCastForVA`, `isWifiDevice`, `auracastStatus`. I want a single builder that turns any `BaseDevice` into this info. It will read `device.pid`, `device.cid` and `device.macAddress`, hand off One, PartyBox and V5 devices to their BeanMap mappings, and let callers override the status through `copy`. For that, the property names should read in the app's terms. I rename the properties, for example to `pid`, `colorId`, `defaultName`, `macAddress`, `firmware`, `supportDolby`, `isOneDevice` and `isGuestUser`. Every `@SerializedName` stays as it is, so the wire format does not move. I could rename the JSON keys too, or keep the old property names and translate inside the builder. The first would break the page contract. The second keeps the mismatch I am trying to remove. A few of the new names, `attributeVoiceAssistant` and `isGuestUser`, read unclearly against their keys `googleCastForVA` and `auracastStatus`. I keep each type and default unchanged (`isGuestUser` stays an `Int` defaulting to 0) so serialized values do not change.

Every constructor call with named arguments and every property read has to follow the rename. That probably includes the BeanMap `toDeviceInfo` and `selfToDeviceInfo` mappings and the hybrid models code, which still need a look. A test should serialize a fully populated `DeviceInfo` with Gson and check that the exact original keys and values appear. It should also deserialize page JSON back and check that every renamed property is filled.